The brightness and contrast sliders in the effect controls show the wrong position when a saved effect is loaded. The stored values span -0.75 to 0.75, so the extremes never reach the ends of the slider. Likewise, the posterize level slider can never reach its right end at the maximum level. When controls are refreshed, each slider should show its full range, with the neutral value still centered.

When refreshBrightness runs today, it maps ref.spacing with (1 + v) / 2, which assumes a -1..1 range. The stored brightness and contrast values are meant to cover -0.75..0.75. With that mapping, 0 still lands at 0.5, but -0.75 lands at 0.125 and 0.75 at 0.875, so the knob never reaches either end. refreshContrast has the same formula applied to ref.padding. I am changing both to (0.75 + v) / 1.5, which sends -0.75 to 0, 0 to 0.5 and 0.75 to 1. I'm keeping the affine form rather than adding a clamp, so the in-range mapping stays exact. Values outside ±0.75 would still fall outside 0..1. Whether setPos clamps those needs a look. The code that turns a slider position back into a stored value also needs checking, to make sure it inverts the same 0.75 range. Otherwise a round trip would drift.

The posterize refresh divides (lineCount - 8) by 127, so levels 8..127 only reach about 0.94. The span is 127 - 8 = 119, so dividing by 119 puts 127 exactly at 1. I'll update the comments on the brightness and posterize refreshes to match. Tests should pin these points: spacing or padding at -0.75, 0 and 0.75 gives positions 0, 0.5 and 1, and lineCount 8 and 127 gives 0 and 1.